The lottery view still registers and receives events through EventHub, with handlers marked by @EventSubscribe. Other screens use ThreadMode from greenrobot EventBus but go through their own assorted hub wrappers and annotations. As a result, events such as CloseFullScreenVideoEvent, TaskContinueEvent, HomePageRefreshEvent and LotteryContinueEvent may not reach the lottery view reliably when other parts of the app post them on the standard bus. The lottery view should subscribe to the same standard EventBus as the rest of the app, so that the automatic draw continues and the home-page refresh works as intended.

CircleLotteryView registers itself with EventHub.getDefault() at the end of its setup path, after initTracking, reset and refresh. It unregisters in its teardown after destroyAds. It has four handlers, all marked @EventSubscribe with threadMode MAIN. Two overloads of onContinueEvent take CloseFullScreenVideoEvent and TaskContinueEvent. The TaskContinueEvent overload only calls tryAutoLottery for POSITION_LOTTERY with type 5000. The other two handlers are onHomePageRefreshEvent and onLotteryContinueEvent. The file already imports greenrobot's ThreadMode, so the annotation is clearly meant for that library. The register call and the annotation are still the odd wrapper pair.

The other screens I'm touching are DispatchActivity, GuessIdiomGoldDialog, HomeMeFragment, FullScreenVideoActivity and HomeSplashActivity. They use a mix of wrapper names: EventHub.getInstance, EventCenter, ET.a().b, @EventHandler, @NT. If posters and subscribers don't agree on one bus, delivery probably breaks. The cleanest fix is to call EventBus.getDefault() and @Subscribe directly everywhere, rather than keep one more wrapper alive. I'm switching this file the same way: import EventBus and Subscribe, swap the four annotations, and swap register and unregister. The handler bodies and the thread modes stay as they are.

One edge case is the pair of onContinueEvent overloads. EventBus routes by parameter type, so both stay valid as subscriber methods. EventBus throws on register if a class has no @Subscribe methods, but this one has four, so that's fine. Registering twice throws as well, so the setup path shouldn't run twice without a teardown in between; that still needs a look. Whatever posts these events should also go through EventBus.getDefault(), and I still need to check those posters. A test should register the view, post a TaskContinueEvent with the lottery position and type 5000 and see the auto draw start, and check that a different type does nothing. It should also check that after teardown no handler fires.